When the toolbox meeting detail screen is opened without an existing meeting, it creates a new meeting record. If the screen is then recreated, for example after a rotation or a configuration change, a second blank meeting is created and written. Also, the screen loses its link to the detail fragment, so status buttons stop refreshing on subscription changes. After recreation the screen should keep the same meeting and keep updating the existing fragment.

Right now onCreate sets record only from the intent's ARG_TOOLBOX_MEETING_RECORD extra. When that is null, push() makes a new key and the meeting is written straight away with default values. The activity never saves record, so on recreation the intent still carries no meeting and a fresh one is pushed again. That leaves orphan meetings behind. The fragment field toolboxMeetingFragment is only assigned in the fresh-start branch that adds the fragment. After recreation the framework restores the fragment, but the field stays null, and the null-safe calls, such as the subscription listener refreshing status buttons, silently do nothing.

I will override onSaveInstanceState to put record into the bundle under the same key. In onCreate, I will fall back to savedInstanceState when the intent has no meeting, so the null check that triggers push() is skipped on recreation. I could reuse the intent by writing the record back into it, but the saved-state bundle is the usual place for this. In the recreation branch I will look up the restored fragment with findFragmentById on item_detail_container, using a safe cast so a wrong or missing fragment just leaves the field null. This happens before setSubscriptionListener. A test should rotate a screen opened without a meeting and check that only one record exists and that a subscription change still updates the fragment.